In IndexImpl, the `dir` field is a general directory type, yet `isEmpty()` and the cleanup path cast it to FSDirectory before calling it. An index backed by any other directory fails at those points. The class should work with whatever directory it holds, with no hidden assumption that it is file-system based.

Today `isEmpty()` reports empty when INDEX_FILE is missing from the directory, or when neither the list file nor its ".bak" copy exists. The other method captures the directory's path before `close()` nulls `dir`. Both reach these calls by casting `dir` to FSDirectory. So the field's declared type does not match how the class uses it. Any non-FSDirectory instance would throw a ClassCastException, and every caller has to repeat the cast.

My fix is to declare `dir` with a type that itself provides `fileExists` and `getFile()`, probably FSDirectory or a file-backed subtype, and drop the casts. Adding an instanceof guard would only hide the mismatch. The field's declaration, constructor and any setters need checking so they assign the right type, along with other casts elsewhere in the class. The null check before capturing the path stays. A test should confirm that `isEmpty()` and cleanup still behave the same for a normal on-disk index.